When the tab structure setting hides an entry or leaves one out, the navigation bar gets confused. With Shop hidden ahead of the first tab, the bar can highlight or open the wrong tab after layout, or none at all, and later requests to open a tab can land on the wrong one. The bar should open and highlight the tab the user meant, whatever hidden or missing entries come before it. Requests for a hidden or absent tab, such as buying an edition or opening registration, should leave the current tab as it is.

Right now `getViewWithID` and `getFirstActiveView` return the entry's index `i` in `structure`, and callers use that as an index into `buttons`. The two only line up while every earlier entry got its own button. Hidden entries get no button, and neither do entries that are not showable. With a hidden Shop at index 0, the configured `home` is structure index 1 but `buttons` index 0. So the first active view points at the next button, or past the end of `buttons`, and then nothing is highlighted or opened. The cut-to-Plus check in layout compares structure indices too, so hidden entries also pull the Plus button forward.

I will count positions only over entries that actually get a button. In layout, a `position` counter goes up only when a button is added, and the cut check tests that counter, not `i`. `getViewWithID` counts visible showable entries and returns that count. An entry that sits behind Plus then gets an index past the end of `buttons`, which is what callers already have to handle. `getFirstActiveView` simply returns 0 when a visible showable entry exists, since that entry always owns the first button. I could keep an ID-to-button map or add placeholder buttons for hidden entries instead, but counting fits the loops that are already there and changes the least.

The test builds a bar from a structure with a hidden web Shop first, a lower-case `home` (the ID match ignores case), and no MyAccount. It restores the old setting afterwards. It checks that Home is active after layout. It checks that `buyEdition` and `openRegistration` leave Home active, since they probably go through lookups of Shop and MyAccount that now return -1. Last, it checks that opening Preferiti and then Home ends on Home with a single child in the swapper, so the previous tab is replaced and not stacked.